In the filter screen, after a value is chosen, tapping Reset in the toolbar does not reliably drop that choice and bring back the unfiltered count. Reset should clear the chosen value and show the full count again ("Show 2 products" here). Choosing a value afterwards should narrow the count as before, so a user can start the selection over.

The filter screen test picks "In stores", waits for the apply button to read "Show 1 product", then applies and expects only "Roadline city bike". Nothing checks the reset action in between. Reset should probably go back to the meta of the subquery without facets, and its count should then replace the filtered one. If it only cleared the checkboxes and kept the count from the last facet query, the button would stay stale.

I want the test to trigger R.id.reset through the toolbar menu, wait for "Show 2 products", then click the "In stores" row again and wait for "Show 1 product". The apply step and the final list check stay after that, so the re-chosen value must still reach the products list. The filter fragment's reset handler and how it reloads the meta still need a look, so that a later choice builds on the cleared state and not on leftover facets.